RangeEffect's equality check relies on an app-local helper, Checks.areEqual, for comparing targets. Related classes are moving to the Kotlin standard library for null checks, Unit and maps. RangeEffect should follow suit so the project stops depending on the duplicate local helpers, without changing how equality behaves.

RangeEffect.equals casts the other object and then compares startValue and endValue with ==. The comment notes that this means a NaN start or end never compares equal. It compares target through Checks.areEqual, which is a project-local helper. Sibling classes are being switched to the Kotlin runtime: Intrinsics for parameter and not-null checks, Unit.INSTANCE in place of UnitValue, MapsKt.mapOf with Pair, and ResultKt. RangeEffect is one of the remaining callers of the local Checks helper. The simplest fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That is a null-tolerant equals, which is probably what Checks.areEqual did, though I should confirm that before relying on it. Writing a null check by hand would be an option, but it would break from the style the other classes are moving to.

The float comparison stays as it is, NaN behaviour included, and this change is not the place to alter it. Once every caller has moved, Checks can probably be deleted, but other uses still need a search first. A test should pin down that two effects with equal floats and a null target are equal, that targets which differ are unequal, and that a NaN value still makes two effects unequal.